When the Bluetooth "about" screen is closed while a pen command is still outstanding, the pen's late answer still reaches the screen. It can try to show a toast or update views that no longer exist. A late answer after the screen is gone should be ignored quietly: no toast and no crash. The command itself should still go out to the pen as before.

Today BLEAboutFragment's presenter keeps a reference to its view after the activity is destroyed. When the pen answers a command sent through presenter.sendCommand, the callback on the main looper probably goes back into the dead fragment and tries to show a toast with a context that is gone. The other screens tested here do not have this problem: the main tool fragment's onResult and screen four's onOpenResult can also arrive after they close, without a crash. The fix I want is for the presenter to drop its view when the screen is destroyed, and for result handling to check that a view is still attached. Catching the failure inside the toast call would hide the cause. Tying the view reference to the screen's lifecycle also keeps the presenter from holding a dead activity.

The send path must not change. A command issued after close still writes its bytes to the pen; only the answer is dropped. The test will make the pen silent, then build BLEAboutActivity and take its fragment. It will run pause, stop and destroy, send command 2 and idle the main looper. It will then assert that the last write is 0x02, 0xB2, 0x20, 0x01, 0x02 and that no toast was shown.